The event list class that keeps the four handler lists is very hard to work with. Its parent class, the handler type it stores, the object it passes to handlers, and the helper that builds its list names all have long, unreadable identifiers. The two handler callbacks share the same unclear name and differ only in their arguments. That makes it hard to see which call is the per-tick update and which is the draw pass, and hard to write new handlers correctly. These types should have readable names, and the event list should keep behaving exactly as it does now.

Today `EventList` extends a vector-like base class. It uses `size`, `elementAt`, `removeElementAt` and `addElement`. It holds four static lists, `listA` to `listD`, each built from a decoded empty string through `Ngue2n.Ngân("")`. The pruning loop walks backwards over the elements and calls the no-argument callback on each non-null handler. It then removes the handler if its `xinh` flag is set. `dispatch` walks forward, skips flagged handlers, and calls the one-argument callback with the event. `markRemoved` walks backwards, sets `xinh` on every handler and removes it. The `addToA` to `addToD` helpers append to the matching list.

The trouble is naming, not behaviour. The stored element type, the base class and the event type are opaque identifiers. Both callbacks are called `Ngân`, so a reader can't tell the tick from the draw. The event passed to `dispatch` is really a thin wrapper around a `Graphics`, whose one method draws an image. Calling it what it is, and calling the callbacks `handle()` and `handle(view)` on a `Handler` type, makes the list readable. It also makes writing a handler such as a short-lived image effect straightforward. The string helper is also named `Ngue2n`, the same name as the canvas class in `main`. That is probably a source of confusion. Giving it a name like `Text.decode` separates the two.

I could leave the old types alone and add readable aliases or thin subclasses on top. That would leave two names for each concept, though, and casts in the list would still mention the old type. Renaming in place keeps one name per concept. I am keeping the `xinh` flag as it is, since its meaning is clear enough from use and renaming it would spread into every handler. I am also keeping the loop structure unchanged. That covers the backward iteration in the pruning and marking loops, which keeps removal by index correct. It also covers the re-fetch of `elementAt(s)` inside `dispatch`, even though it repeats the earlier fetch.

The main risk is override drift. The callbacks are plain overloads, and this Java ME code has no override checking to lean on. Any handler subclass that keeps its old method name after the base type renames its callbacks would still compile, but `dispatch` and the pruning loop would never call it. So every handler subclass needs its methods renamed at the same time. I will check each of them rather than assume.

Other code must move too. `DataLoader.apply` has to take the renamed view type. The helper class that forwards a view to `listA` through `listD` in order needs the same type. `GameMidlet` must call the renamed decode helper for `title` and `label`, and it needs the renamed loader import. The canvas builds the view from its `Graphics` in `paint` and passes it to `DataLoader.apply`, so that call site has to use the new type name as well.

A test should pin down what the list does. `dispatch` calls `handle(view)` on every handler whose `xinh` is false and skips flagged ones. The pruning pass calls `handle()` on each handler and drops those that end up flagged. For example, an effect that sets `xinh` after its tenth tick should leave the list after that tick. `markRemoved` should flag every handler and leave the list empty. The four static lists should still be built from the same decoded strings.